When the default "call using" route is a call-back phone and the settings dialog is opened in a fresh app process, the dialog preselects the call-back row but holds an empty device behind it. Pressing OK without touching anything can then drop or blank the saved number and its label. The saved phone (for example "tel:+447700900146" labelled "Work") should stay stored and stay shown as the summary when the user just confirms. Also, a saved OMA-call choice should only be preselected when OMA call is actually offered in the dialog.

When the dialog builder works out the previous selection, a saved value starting with "tel:" leads to previousSelection 3 when the "ova3_feature" flag is on, or 2 when it is off. In both branches mSelectedDevice is set to the static cachedDevice. That field only gets an address once the user picks a phone in the call-back picker. In a new process it is still the empty Device it was created as. mCallBack's description and address are filled from the preferences, but the selected device that probably reaches handleClicked on OK is empty. That is why confirming the dialog loses "pref_call_using".

I want the selected device to match what is saved. I add a small static helper that takes the context and the saved value. If cachedDevice's address is not equal to previous, it replaces cachedDevice with a new Device. The new device gets previous as its address and "pref_call_using_label" as its description, falling back to OVAPreferences.getCallUsingSummaryFromDeviceId(previous), the same fallback mCallBack already uses. Both tel branches call it. I rebuild only on a mismatch, because a device picked earlier in the same process for that same address should be kept as is. I also put the rebuilt device back into cachedDevice instead of returning a throwaway copy, so later dialogs agree with it. An empty Device probably has a null address, and previous.equals(null) is false, so the fresh-process case rebuilds as intended. A cached device for a different phone than the one saved is replaced too, since the preference is what counts.

Separately, the OMA-call branch matches on the string alone. If OMA call is not among callOptions, the dialog would preselect row 2 pointing at a device that is not listed. I add callOptions.contains(mOMACall) to that condition so the value falls through to the later checks. Where exactly it lands there still needs a look. The field comment on cachedDevice needs updating to say it may also be restored from the saved preference.

The test should seed "pref_call_using" with "tel:+447700900146" and the label "Work", open the route dialog and press OK without choosing anything. It should then check that the preference is unchanged and the summary reads "Work". After that, reopening the dialog should show the call-back row as the call-back text plus "\nWork", and picking another phone through it should still store and show that phone.